When a media switch is requested while an earlier switch timer is still running, the earlier timer's final step can stop the newer timer, so the newly requested next/previous track switch never happens. Each requested switch should complete independently of older pending ones.

Right now switchMediaTimer stops any pending timer, creates a new ScheduledThreadPoolExecutor, stores it in the switchTimer field, and schedules a runnable every 100 ms. When that runnable finishes its switch, it calls stopSwitchTimer(), which probably shuts down whatever switchTimer currently refers to. If a second switch was started in between, the field already points to the new executor. The old runnable then kills the new timer, and the new switch is silently dropped.

I want each runnable to shut down only the executor it was scheduled on. So I capture the new executor in a final local variable, assign it to switchTimer, and have the runnable call timer.shutdownNow() on that local reference. stopSwitchTimer stays as the way a new request cancels the old timer. A test should start one switch, start a second before the first finishes, and check that the second switch still sends its message.